The accessors on MainActivity that return fragments and dialogs have generic names that no longer match what they return. getGalleryFragment returns the user info screen, getDetailFragment returns comments, getListFragment returns events, getNameFragment returns the edit-name dialog, and getFilterFragment returns the name-variants dialog. The backing fields and item lists have the same problem. Anyone reading a call site has to look up which screen really opens. Each accessor and field should be named after the class it holds, with no change in behaviour.

In UserInfoFragment, the name button calls mainActivity.getNameFragment to get an EditNameDialog. The tags reply calls getFilterFragment to get an EditNameVariantsDialog. The save path branches on mode: mode 2 goes to getDetailFragment(null), which is the comments screen, and mode 3 goes to getListFragment(null), which is the events screen. None of these names says what it returns. MainActivity's fields were named the same way: detailFragment held a CommentsFragment, listFragment an EventsFragment, reportDialog a RateUsDialog, and likeItems was the events list. I'm renaming each accessor after its type: getEditNameDialog, getEditNameVariantsDialog, getCommentsFragment, getEventsFragment. I'm doing it in place rather than adding aliases next to the old names, because aliases would leave both vocabularies in use.

This is a rename only. The mode numbers, the arguments passed (null or getArguments()), and the isAdded() guard before showing the tags dialog stay as they are. The renames have to land together in every caller. PhotoItem, PhotoPostFragment and UserPhotosFragment also call getGalleryFragment, getDetailFragment and the peek* methods, and the other files that change probably do too. Since Java resolves these at compile time, a successful build across the project is the main check. I still need to search comments and strings for the old names. A light test could open each mode from UserInfoFragment and confirm the expected fragment class comes up.